Every Robolectric feature test that reaches a screen needing playback has to repeat the same setup by hand. It grants the notification permission, builds the MusicService, and hands its binder to bindService, because Robolectric binds no service on its own. These copies have drifted: some set a component on the bind intent, some use a different SERVICE_INTERFACE constant. The shared test harness should do this once when it launches the app, with an optional starting intent and a way to leave notifications denied. Tests that need the service instance should be able to get it from the harness.

Right now AppRun.launch only resolves the launcher intent and builds MainActivity. The onboarding, library, search, profile, playback and catalogue tests each wire the MusicService into the application shadow themselves before calling launch. Onboarding also builds MainActivity from a custom intent when it is given one. Without that wiring the app's media browser never connects. So the setup is a precondition of launching, not something specific to one test, and it belongs in launch. I'm giving launch an optional intent that falls back to the launcher intent, and a notifications flag that defaults to true. Onboarding needs both, and everyone else keeps calling launch() with no arguments.

I register the binder under ComponentName(app, MusicService::class.java), created through Robolectric.buildService, and bind with MediaBrowserServiceCompat.SERVICE_INTERFACE. The copies differed on both points, and I'm taking the compat constant because the app's browser is the compat one. I keep the built service in a lateinit property so PlaybackJobsTest can read it from launch().service and stop building its own. Each test class then drops its bind code and the now-unused imports, and onboarding's start reduces to clearing its controllers and delegating. The existing job tests are the check: they should still reach the homepage, and playback should still drive the same service instance. An onboarding run with notifications set to false should still see the permission ungranted.